The host live room screen no longer builds against the reworked live dialogs and helper tools. The start-live dialog now lives in its own live package. The chat adapter hands back user-card results as a type plus payload. The beauty tool, the sticker view, the PAG player, the pusher render view and the phrase adapter's empty state have all changed shape. The host screen should compile against these again and keep its behaviour: the audience list, user cards, barrage settings, stickers, the "more" panel, beauty setup, the countdown-then-push flow and the phrases empty state.

The activity still uses the older APIs. It imports StartLiveDialog from the flat dialog package. Tapping the online count calls liveDialog.audienceList. The host's sticker callbacks are passed as onSticker and onStickerRemoved. Sticker selection goes through setOnStickerSelected. The "more" button calls liveMoreDialog(true). The chat adapter gets an anonymous MessCallback whose onBack forwards only the string to userMess. Long-pressing a chat line calls barrageSetDialog with just the message. The pusher renders into txLive directly. BeautifyTool is configured through setter methods, and the phrase adapter gets its empty view through setStateView. Each of these no longer matches what the other files now expose, so the fix is mostly aligning call sites.

The StartLiveFragment counterpart shows the new shapes. StartLiveDialog sits under dialog.live.start and now exposes onStickerSelected and the sticker fields as public vars. liveMoreDialog takes more arguments, and the fragment calls it as liveMoreDialog(false, false, "") { false }. BeautifyTool exposes effectManagerType, effectManager and beautyList as properties. For the host I pass true, false, the current liveId and a trailing lambda returning false. The flags and the lambda's meaning are probably "in a live room" and some optional state I don't need here, and I still need to check the dialog's signature to confirm that. onStickerSelected becomes a plain assignment inside the startLive?.run block. Because the block still assigns stickerId and stickImageUrl on the dialog, the requests that read those fields keep working.

The chat adapter's messBack is now a nullable lambda of (Int, String). The old bridge through MessCallback threw away the type. I could wrap it as { _, str -> userMess(str) } to keep today's path exactly. But the user card's results are really dialog-back events keyed by type, and dropping the type again would only repeat the problem. So I route messBack to the room's dialog-back handler built from liveDialog and this activity, and I guard on liveDialog being non-null. I still need to check that this handler covers everything userMess handled, so nothing a chat name tap used to trigger gets lost.

The other signature changes are mechanical, but I check their edge cases. The PAG callback now gets mess as Any?. The countdown logic only looks at index 0, so the nullable parameter changes nothing there: pushing still starts only on index 0, and only that first push joins the IM room. barrageSetDialog now takes a second argument. I pass -1 from the long-press path, which probably means "no specific position", and I need to confirm that against LiveDialog. The long-press still applies only to live_text_msg items from users other than the anchor, and it still returns true. The render view becomes txLive.videoView, so the layout's live view must expose that child.

In the beauty setup I have to keep the order: the manager type and manager are set on BeautifyTool before custom video processing is enabled and setupBeauty runs, exactly as the setter calls did. Only the syntax moves to property assignment. The phrase empty state keeps the same text and icon through the stateView property. The sticker view's callbacks keep their bodies under the names onAddSticker and onRemoveSticker. The fields are still set on startLive before requestData(4) or (5), because those requests read them from there.

For tests, a build of the activity is the first check. Beyond that, a chat name tap should open the user card, and its result should reach the room handler with both type and payload. Tapping the online count should open the audience list. Long-pressing another user's text message should open barrage settings, while the anchor's own messages and non-text messages should not. Selecting, moving and removing a sticker should fire requestData(4) and (5) with the expected id and position. The countdown should start pushing only when it reports index 0.